When two PDF reports are in use at once, a second PDFReport replaces the document the first one is still adding to and closing, so output gets mixed up or breaks. Each report should keep its own document. The header cells of the table should also be vertically centred.

The document field in PDFReport is static, and its comment says so plainly: a new instance replaces the document that earlier instances add to and close. If one report is still being built when another is created, the first writes into the wrong document, or closes it. The fix is to make document an instance field, the same as context and the fonts already are. I considered guarding the static field or refusing a second report. That would still leave one shared document and would serialize work that has no reason to be shared. Any static method that reads document would stop compiling, so I still need to check for one.

In the header loop, the cells use Element.ALIGN_CENTER for vertical alignment. That is a horizontal constant. Vertical alignment in iText takes ALIGN_MIDDLE, so that is the one I switch to. A test should create two reports, build both, and check that each output file is whole and separate.